On the frequent contacts screen, "select all" reports a selected count that can disagree with the contacts the list actually shows. Also, after every contact is deleted, the screen stays stuck in delete mode. The count should match the visible list, and emptying the list should leave delete mode.

The select-all handler on mIvAllContacts sets mSelectDeleteNum from mContactsEntityList.size() when isAllSelect is true. The list the user sees and selects from is the adapter's data, though, and after deletions the two collections can probably drift apart, so the count shown for a delete is wrong. Reading the size from mContactsAdapter.getData() ties the count to the displayed rows. Re-syncing mContactsEntityList everywhere it could go stale would touch far more code for the same result.

In the delete-result path, once the adapter data is empty the code shows the empty view and hides the delete icon, the select-all icon and the delete text, but it never clears isDelete. The flag stays true even though the controls are gone, and whatever next checks it probably behaves as if delete mode were still on. I'll reset isDelete to false in that same empty branch. A test should cover two cases. First, delete some items, then select all, and confirm the count equals the number of visible rows. Second, delete every item, and confirm isDelete is false when contacts are added back.